The nested ListView height code in DownAdapter, and the matching helper in Utility, measure each row with a bare measure(0, 0). Readers must know that a zero spec means "unspecified" to follow it. The intent should be stated explicitly, with sizing unchanged.

Today DownAdapter sizes the nested ListView by summing every row's measured height. For each row it gets the view from the sub-adapter for down.getSid(), calls row.measure(0, 0) and adds getMeasuredHeight(). A measure spec of 0 encodes UNSPECIFIED mode with a size of 0. So the call already asks each row for its natural height, but the literal hides that, and the comment explains it only by naming measure(0, 0). I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions and reword the comment so it describes the intent instead of quoting the call.

I could build the spec with makeMeasureSpec(0, UNSPECIFIED), which is the more formal route. It produces the same value but adds noise in a tight loop, and the bare constant reads clearly enough. The value passed to measure stays 0, so the measured heights, and therefore allHeight, should not change. Utility repeats the same measure(0, 0) pattern when summing item heights for a list, so I'll change it the same way to keep the two consistent. A test should check that the computed total height for a list of rows stays the same as before.